The settings panel tests only exercise the panel against the stored settings. Nothing checks what several rows do to the running browser. Clear cache should drop the cache of the page on show and return to the browser view. The orientation choice should change the activity's requested orientation and the row's label. The Page up and down options under Display should be stored and shown again when the page is reopened. These rows act on things outside the settings store, so they can break unnoticed. They need a test that drives them from inside the live browser activity.

The settings tests so far change values through the panel and check them against Settings3: save, load, deleteStored, and defaults such as getSavePassword. That covers the store but not the rows whose effect lands elsewhere. Clear cache acts on the current window's WebView. Orientation acts on the activity. Dismissing settings hands control back to the popup manager. None of these can be seen without a real ActivityBrowser running behind the panel.

I start the browser the way the bookmark and cloud favourites tests already do. I save settings, bind InProcessDownloadService to the application, mark first marketing opened, and build ActivityBrowser with setup. Two details matter here. First, I set browser mode 1 before saving, so the window's page lives in the system WebView, whose Robolectric shadow records wasClearCacheCalled. Second, I launch with an ACTION_VIEW intent for a page address rather than ACTION_MAIN, so there is a current window with a zoom WebView to look at.

I open settings by posting MSG_OPEN_SETTINGS on the MessageBus instead of tapping through the menu. The menu's Settings item posts that same message, and MenuDialogTest already covers it, so repeating the menu taps here adds nothing. Tapping the Clear cache row (string 568) should clear the cache and close settings. So I assert that the popup manager's current view is the browser view, and then post the message again to carry on.

The orientation row (436) opens a list dialog. I add a small choose helper that finds the ListView by R.id.uc_custom_dialog_content_listview in ShadowDialog's latest dialog, performs the item click, and idles. Choosing row 1 should request SCREEN_ORIENTATION_LANDSCAPE and put "Landscape" into the row's text. Choosing row 2 should request portrait. Checking both directions guards against a value that is merely left over from the first choice.

For Page up and down I go through Display (571) and then its subpage (582). I take the child titles from the SettingGroup rather than hard-coding more string ids, since that is where the rows actually come from. I keep the BrowserSettings reference from before the taps, so the test also proves the live object is updated and not a copy. Tapping the buttons row moves getPageUpLocation to 2, and a second tap moves it to -2. Probably the sign turns the buttons off while the magnitude keeps their side, which is the edge I want fixed. Tapping the volume row sets getVolumePageFilp to 1.

Finally I go back and reopen the subpage. There I read each child's checked field: the volume row should be checked and the buttons row unchecked. That confirms the page rebuilds its state from the stored values rather than keeping stale view state. Some helpers the test relies on still need a look, namely tap, page, back, field, idle and theme. I also need to confirm that the assertion imports cover assertSame. Together these checks pin down the cross-component effects and the round trip through the store.